The alarm-scheduling and sign-in recording code in the work-time service is harder to read than it should be. The elapsed-since-boot trigger time for the exact and inexact alarms is named as if it were a wall-clock (RTC) value. That contradicts the comment beside it and invites someone to pass it to the wrong API. There is also a redundant cast when storing accuracy, and an inconsistent fully qualified alarm manager type. I want this tidied so the names say what the values are, with no change in how alarms fire or what gets stored.

In `scheduleAlarm`, two trigger times are computed. `triggerAt` is wall-clock time and feeds `setAlarmClock`. The other, currently called `triggerRtc`, is `SystemClock.elapsedRealtime() + interval` and is passed to `setExactAndAllowWhileIdle` and to the fallback `am.set`, both with `ELAPSED_REALTIME_WAKEUP`. The comment already explains that these two calls need time since boot, so the value is correct but its name says the opposite. That mismatch is the real hazard. Someone reading `triggerRtc` could reasonably pair it with an `RTC_WAKEUP` type or swap it with `triggerAt`, and the alarm would land at a nonsensical time. I'll rename it to `triggerElapsed` at its declaration and at both call sites. The arithmetic and alarm types stay exactly as they are.

While I'm in the method, the local is declared as `android.app.AlarmManager` even though the surrounding code already refers to `AlarmManager.ELAPSED_REALTIME_WAKEUP` unqualified. So the import is evidently present, and the short name is enough. I'll use it for consistency.

In the insert path, `cv.put("acc", (double) acc)` carries a cast that is probably redundant. Before dropping it I need to confirm how `acc` is declared. If it is a `double`, removing the cast changes nothing. If it were a `float`, overload resolution would pick `put(String, Float)`, and the stored value and its column affinity could shift slightly. That would be a behaviour change I don't want, so the declaration has to be checked.

None of this should alter runtime behaviour. A useful test would pin that down. It should assert that the exact and inexact paths schedule with `ELAPSED_REALTIME_WAKEUP` and a trigger near `elapsedRealtime() + interval`, and that the stored `acc` reads back with the same value as before.